The translate print screen's view binding looks up its back, settings and language-swap views by hard-coded numeric IDs. Those numbers break silently whenever resources are regenerated. The lookups should refer to the named view IDs so bindings stay correct and readable.

In PrintActivityTranslate_ViewBinding, four click-only views are found by raw integers: 2131296741, 2131296682, 2131297051 and 2131297050. Each is stored in a view-numbered member so unbind can detach its listener, and each gets a TranslateClickListener. The numbers only match the layout if the resource table happens to assign the same values. Any change to resources can shift them, and then findRequiredView either fails or grabs the wrong view. The numbers also hide which view is meant. The same pattern is being cleaned up across the other binding classes, and 2131296741 already maps to R.id.image_back there.

I'll switch these four to R.id.image_back, R.id.frame_setting, R.id.layShowTo and R.id.layShowFrom. I'll leave the field names such as view2131296741 alone, since renaming them would touch unbind for no gain. This file probably needs the project R import, or already has one, because the earlier bindings in it seem to use R.id. A test should inflate the translate layout and check that each of the four views is found and that clicking it reaches the activity's OnClick.